Menus misbehave in three ways. When a menu is too tall for the 854-pixel screen, its shrunk rows are positioned wrongly. A new menu can inherit disabled options from the previous one. Pressing the left or right menu arrows never moves the selection. Menus should fit and centre correctly, start with every option available, and let the arrows step to the previous or next option with wrap-around.

The overflow branch shrinks ms_iOptionHeight using ms_iPosY rather than the requested _iPosY. The comment's own example (posY 500, 5 items, 354 / 5 - 1 = 69) is written in terms of the requested position. The centring step also reads ms_iPosY and an ms_iMenuHeight that still reflects the old, taller row height, so the result is off. I'll base both calculations on _iPosY and recompute ms_iMenuHeight from the new option height before centring. The recomputation uses ms_iNumOptions, but that field is assigned from _iNumItems further down the same routine. I need to check whether it already holds the current count at this point, or use _iNumItems directly.

In init, ms_iItemMask is never reset. A mask left by an earlier menu can gate options in the new one. Per the existing comment, setting all bits makes every option reachable, so I'll assign 0xFFFFFFFF next to the other per-menu resets.

In the update path, the branch taken for bTS_ChangeOpt or an arrow only clears the arrow flags. For arrows nothing sets iTS_NewOption or iTS_Vel, so the selection never moves. When the trigger is an arrow rather than a touch, I'll set iTS_NewOption to the next index, wrapping with modulo ms_iNumOptions (adding ms_iNumOptions - 1 for left to avoid going negative), and set iTS_Vel to ±VEL_ICON.

Tests should cover:
- left from option 0 wraps to the last option, and right from the last wraps to 0
- a single-option menu stays on 0
- an overflowing menu lands within 854 with rows 69 high in the 500/5 case
- a second menu's mask starts fully set